The trips reporting APIs hand back every asynchronous result wrapped in `i_2` from the `nz` package. The name says nothing about what the type is, and callers can't tell how to compose, test or reason about these results. This applies to `ReportApi`, its `TripsService`-backed gateway, `TripsService` itself and `RentalCarApi`. Every one of these calls should instead return a standard RxJava `Single` carrying the same payload, so call sites can use the familiar operators and tests can build results directly. Request bodies, endpoints, date formatting and error mapping should behave exactly as they do now.

Right now every method on `TripsApiGateway` is typed as `i_2<T>`: the list and summary fetches, the month approval calls, the project calls, the rankings, `submitBulkReport`, `createOrder`, `saveReport` and `updateReport`. Most methods just forward what `TripsService` returns, so the gateway's types are tied to the service interface's types. They are also tied to `ReportApi`, which the gateway overrides. A few methods do more than pass through. `getRankingDetails` does a `flatMap` that sets `approvePeriodDate` from the requested month and year and rewraps the model with `i_2.just`. `submitBulkReport` and `createOrder` chain `flatMap` with a success mapper and `onErrorResumeNext` with an error mapper.

The problem is the type itself. `i_2` is an unclear name, and nothing in the signatures tells a reader it behaves like a single-value reactive source. The operators used on it (`flatMap`, `just`, `onErrorResumeNext`) match RxJava's `Single`. So I'm confident the intent everywhere is a one-shot result, and `io.reactivex.Single` says that directly.

I could keep `i_2` and add a typealias, or wrap it in an adapter at the gateway boundary. Both keep the opaque name in play, and an adapter adds a conversion layer on every call for no behavioural gain. Since `ReportApi`, `TripsService` and `RentalCarApi` all declare the same wrapper, the clean fix is to switch the import and every return type in all of them together. An override whose return type disagrees with its interface won't compile, so doing only part of it isn't an option. In `getRankingDetails` I'll keep the `flatMap` with `Single.just` rather than rewriting it as `map`, so the in-place mutation happens exactly as before. Date patterns, the null handling of `dateString` in `getDriverRankings`, the `TripType` flag logic and the argument order in `submitBulkReport` all stay untouched.

Several other places need a look. `UpdateTripsSuccessMapper`, `UpdateTripsErrorMapper`, `EvviTorSuccessMapper` and `EvviTorErrorMapper` are typed against whatever `flatMap` and `onErrorResumeNext` expected on `i_2`. They probably need to become RxJava functions that return `Single`. I also need to make sure the error mapper resolves to the function overload of `onErrorResumeNext` and not the one that takes a fallback `Single`. The `TripsService` annotations (`@o`, `@a_2`) stay as they are, but the HTTP client setup has to be able to produce `Single` return types. That probably means checking that an RxJava call adapter is registered. Any other implementer of `ReportApi` or `RentalCarApi`, any fakes, and all subscribing call sites have to move off `i_2` as well. The doc comment on `RentalCarApi` mentions the wrapper by name, so it should be updated too.

The compiler catches most mismatches, but I want a few behavioural checks. Stub `TripsService` to return `Single.just` or `Single.error` and exercise the gateway. `getRankingDetails` should emit the same model with `approvePeriodDate` parsed from "M yyyy" for the given month and year. `submitBulkReport` and `createOrder` should run the success mapper on a good response and the error mapper on a failure. `getDriverRankings` with a null date should send a null date string.

A test should also capture one date-range call and assert the formatted start and end strings. That guards the literal-'Z' pattern across the type swap, since the comments insist every call site keeps the same format.